The home screen fragment is full of raw numbers and strings whose meaning has to be guessed or looked up. The search menu item gets a bare 9 as its show-as-action value, every fragment transaction uses the transition 4097, the layout inflater is fetched by a typed-out service name, and the four horizontal rows pass a bare 0 as orientation. The code should read clearly and consistently with the other fragments being tidied the same way, and its behaviour must not change: same menu behaviour, same transition animation, same inflater, same scrolling direction.

Right now HomeFragment works, but it says what it does only in numbers. In onCreateOptionsMenu it passes 9 to setShowAsAction and calls MenuItemCompat through its full androidx.core.view package path. Five separate click and search paths call setTransition(4097) before hiding the current fragment and adding the next one. The error view is inflated through getSystemService("layout_inflater"). The artist, albums, songs and recent RecyclerViews each get a LinearLayoutManager built with 0 as orientation, and the code needs a comment just to say that 0 means horizontal.

No bug drives this. The issue is readability and consistency. Someone reading 9 has to know that it is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Someone reading 4097 has to know it is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A typo in a hand-written service string would only fail at runtime, while Context.LAYOUT_INFLATER_SERVICE is checked by the compiler. The sibling fragments are getting the same cleanup: CategoryFragment and ArtistFragment drop their 9, SearchFragment drops its 4097, and ArtistSearchFragment switches to an imported MenuItemCompat. HomeFragment should match them.

The approach is to swap each literal for the framework constant that has exactly that value. For the menu flags I use the bitwise OR of the two MenuItem constants rather than a single combined constant, because the OR shows both intents and is what the other fragments use. I considered keeping the literals and adding comments, as the existing "0 is LinearLayoutManager.HORIZONTAL" comment already does, but a comment can drift out of date and a named constant cannot. That comment can stay, since it also explains the not-reversed flag. I also considered pulling the repeated hide/add/addToBackStack sequence into a helper. It is tempting because the block appears several times, but it would change structure and not just naming, so I leave it for separate work.

For imports, HomeFragment needs android.content.Context, android.view.MenuItem and androidx.core.view.MenuItemCompat. With MenuItemCompat imported, the fully qualified call becomes a plain one. FragmentTransaction and LinearLayoutManager are already used in the file, so their constants need nothing extra. MenuItemCompat is deprecated in favour of calling setShowAsAction on the MenuItem directly. Switching APIs is a separate decision, so I keep the compat call and only change how it is named.

The main edge case is equivalence. IF_ROOM | COLLAPSE_ACTION_VIEW has to equal 9, TRANSIT_FRAGMENT_OPEN has to be the 4097 the code uses today, LAYOUT_INFLATER_SERVICE has to be the same "layout_inflater" string, and LinearLayoutManager.HORIZONTAL has to be 0. If all four hold, the compiled values are identical and nothing a user sees changes. The hide-by-index logic, the back stack names and the query listener wiring are left exactly as they are.

A small unit test can check those equivalences: that the OR of the two MenuItem flags is 9, that TRANSIT_FRAGMENT_OPEN is 4097, and that HORIZONTAL is 0. Then a later library bump that changed a constant would show up as a test failure and not as a quiet behaviour change. Beyond that, a manual pass should confirm the search icon still collapses into the action bar, the open transition still plays on each of the artist, album, all-songs and search entry points, and all four home rows still scroll sideways.